When a label has a maximum no-wrap width and its text is a single character wider than that limit, the label does not reliably show that character. It should show the one character unchanged, because no shorter "..." form exists for it.

When the scaled text width exceeds m__maxNoWrapWidth, the label shortens the text in a loop. The loop runs t_i2 from t_txt.length()-1 down while t_i2>0, and on each pass it sets m__truncatedText to a prefix plus "...". For a one-character text the loop starts at 0 and never runs, so m__truncatedText is never set for this text. It keeps whatever it held before, probably a result left over from an earlier text or its initial value, and the label can show the wrong string.

The simplest fix is to set m__truncatedText to t_txt just before the loop. For longer texts the loop overwrites it on its first pass, so their behaviour stays the same. Adding a special case for length one would do the same job with more branching. The empty string may need a look as well, since it probably has no width and never reaches this branch. I will update the comment to say that a single character is kept whole. A test should take a label that already shows truncated text, set a single character wider than the limit, and check that it shows exactly that character.